The text-to-speech request object names its fields after the wrong things. The language code sits in "text", the words to speak sit in "voice", the female-voice preference is called "enabled", and the flag that picks input over output audio is called "autoPlay". Every caller has to remember this crossed mapping, and the JSON builder and cache checks read like bugs. The request's accessors should be named for what each value really is, with behaviour unchanged.

Today TtsRequest stores the language code through setText/withText. It stores the sentence to speak through setVoice/withVoice. isEnabled carries the female-voice preference, and the public autoPlay field says whether input or output audio is wanted. The callers follow this faithfully: MessageAdapter, LanguageSelectorAdapter, TranslateClickListener and StreamingTest all put the language in text and the words in voice. ApiWebSocketClient sends getVoice() as the JSON "text" and getText() as "language". It also compares isEnabled() against the stored female-voice flags. The code works, but only because every site makes the same swap.

I am renaming rather than adding aliases, so that no misleading name survives. voice becomes language, the existing text field takes the spoken words, enabled becomes femaleVoice (still defaulting to true), and autoPlay becomes inputAudio. The class comment's defaults go with them. Each caller swaps its setText/setVoice pair and its withText/withVoice pair so the values land exactly where they did before. The JSON inputs and outputs then read getText() and getLanguage() directly. In playCachedAudio, the result's text keeps getting the same value it got before, now read through getLanguage(). Whether that field should hold the language still needs a look. The MessageAdapter comment calling the flag auto-play is wrong and goes.

The risk is a missed call site that silently swaps language and text, so every use of the old accessors has to be found. StreamingTest should pin that "hello world" goes out as the spoken text and "eng-usa" as the language. A check on the cached-audio path should confirm that a female-voice mismatch still forces a fresh request.